GxIniConfReadWriter has accumulated clutter that makes it harder to read than it needs to be. The shared ini Config object is named ggConfig, which doesn't say what it is. The two name-translation lookups call their map tBackupMap, though it has nothing to do with backups. initWin, putWin and the Blat debug output route constants and fields through throwaway locals, and the Addr_Checked registry keys are built by wrapping string concatenation in new String. I want these cleaned up so the intent is obvious, with no change at all to what gets read from or written to the ini files or the registry.

The class handles both an ini-based configuration on one platform and a registry-based one on Windows. Several spots have names or indirections that hide what they do. In the init path a Config is built with strict operator, empty option, empty section, global section and unnamed section enabled. It is applied to myOpt and, when defRccmdCfgFile is set and readable, to defRccmdCfgOpt. Its name, ggConfig, is unclear. Calling it iniConfig describes it. Both setConfig calls must be renamed together, since the same instance is deliberately shared.

getLinName and getWinName each build a TreeMap that translates between Windows registry value names and Linux config keys, such as Port to ListenPort or ExecutePrg to ShutdownProg. The local is called tBackupMap in both, which misleads a reader into thinking it stores backed-up values. I'll call it nameMap. Every put pair must stay exactly as it is, including odd-looking entries like "key" to "Key" and "UpsManCheckIntervallSec" with its double l. Those match existing registry and file names, and "fixing" their spelling would break lookups. Rebuilding the map on every call is wasteful. Hoisting it into a static field would be a reasonable follow-up, but it changes the shape of the class more than a pure readability pass should. So I'm only renaming here.

initWin assigns rccmdParamsLoc, oldB and newB to locals, then copies them into rccmdParamsLocation, oldBlatLocation and curBlatLocation. Assigning the literals directly gives identical values: the Parameters path under CurrentControlSet services RCCMD, HKEY_LOCAL_MACHINE as root, the Public Domain Blat path, and an empty current Blat location. Likewise putWin copies rccmdParamsRoot and rccmdParamsLocation into root and pathToRCCMDParams and uses them only in the final writeRegistryValue call. Passing the fields directly is the same thing, because nothing in between reassigns them. I'll confirm that when I inline them. The Blat summary builds infoPrefix only to pass it straight to Helper.printlnDebug at level 9. Inlining keeps the message text and the level unchanged.

In the allow-address handling, the loop from 1 to maxAddrIdx resets each Addr_Checked entry, and later entries are marked for addresses where findIdxInSpaceList returns a positive index. Both places set the key with new String around a concatenation. The concatenation already produces a fresh String, so the wrapper adds nothing. The key is only used as a registry value name, not compared by identity, so dropping the wrapper is behaviour-neutral. The loop bounds and the 0 < index check stay as they are.

No other file needs to change. Every rename is local to a method, and the fields keep their names. I'll grep the method bodies to be sure no stray reference to ggConfig or tBackupMap survives.

For tests, the value is in pinning behaviour rather than the refactor itself. A test should check that getLinName and getWinName return the same translations for every key, including the asymmetric ones and null for an unknown name. After initWin runs, it should check that the registry location fields hold the expected strings. If the registry handler can be stubbed, a test should also assert that putWin and the Addr_Checked reset write to rccmdParamsRoot and rccmdParamsLocation with keys "Addr_Checked1" through the max index.